The audio player status bar should show an audio item even when that item has no default cover image. At present a playing item without a default cover probably does not display properly, which leaves the title missing for simple streams such as talks. Items with no default cover should show their title normally.

When a state update arrives, AudioPlayerStatusBar takes the AudioItem and, if there is a cover image view, always calls mCoverImage.setDefaultImageResource with audioItem.getDefaultCover() before setting the cover URL. An item that never had a default cover set apparently reports -1 for getDefaultCover, and passing -1 as a resource id is not a valid resource. That probably throws or breaks the update, so the title is never filled in. The fix is to treat -1 as "no default cover" and skip the setDefaultImageResource call in that case. The cover URL is still applied as before. I would rather guard at the call site than change the AudioItem default, because other code may already rely on -1 meaning "unset".

A test in AudioPlayerServiceTest should pin this down. It builds an Activity, puts an AudioPlayerStatusBar in it, and broadcasts ACTION_STATE_UPDATED with an AudioItem that has only a URL and a title, plus STATUS_PLAYING. After idling the main looper, it asserts that R.id.title reads "Talk". The AudioItem extra needs a cast to Parcelable so that putExtra resolves to the right overload.